Tapping the date FAB on the habitat info screen opens a bare time-picker dialog. We want it to open the dedicated arrival-time screen for the same habitat, so that users set arrival times in one consistent place instead of through a minimal picker.

Right now, when the tapped fab id equals MenuIds.fabDate, HabitatInfoFragment pushes TimePickerDialog.create(habitatId). The other branches, such as fabAttack and its presenter checks, are separate and should stay as they are. The need is simply to send this entry point to the arrival-time flow. That flow is ArrivalTimeFragment, built with newInstance(habitatId). It takes the same habitat id, so the call site only swaps the target, and the TimePickerDialog import can go. I prefer pushing the fragment through the existing push helper over wrapping it in a dialog, because that keeps the navigation style the same as the other fragments here.

Other code may still use TimePickerDialog, so I won't delete it without looking. A test should check that tapping fabDate pushes ArrivalTimeFragment carrying the right habitat id, and that the attack branch behaves as before.